When the media permission request in WebActivity is interrupted and returns with no results, the gallery picker still opens as if permission had been granted. An interrupted request should count as a refusal, log the denial, and keep the picker closed.

In onRequestPermissionsResult, for REQUEST_PERMISSION, the code opens pickMediaFromGallery when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. The existing comment already says the catch: all() on an empty array is true. So when the system interrupts the request and hands back an empty grantResults, the check passes and the picker opens with no permission actually granted. The picker's later media access probably fails in a confusing way instead of taking the logged-denial path.

The fix is to require a non-empty grantResults before the all() check. I could also look at the permissions array or re-check each permission with checkSelfPermission. But an empty result from an interrupted request is exactly the case to reject, and the guard keeps the existing else branch, with its LogUtil.e message, as the single refusal path. I'll rewrite the comment to say an empty result counts as refused. A test should cover three inputs: an empty grantResults gives no picker and the error log, all granted opens the picker, and any single denial does not.